The activities payment screen's binding class now names its views with a "Layout" suffix and more descriptive names, for example guestInfoLayout, optionItemLayout, paymentTypeLayout, priceInfoLayout and refundPolicyLayout. The payment presenter still uses the old names (guestInfoView, itemView, typeItemView, priceInfoView, refundPolicyView), so it no longer builds against that binding. Update the presenter to the new names so the screen compiles again and behaves as before. The guest info, option item, payment type banner, price total and refund policy sections should all be filled and wired exactly as they are today.

PaymentPresenter reaches every section of the activities payment screen through fields on ActivitiesPaymentBinding. In the init block it sets a GuestInfoListener on the guest info view, which forwards user changes to onGuestChangeClick. In showRestriction it fills the option item view with the deal title, image and option groups. It also sets the customer on the guest info view, sets the total price text, turns off old layout mode on the payment type view and attaches a PaymentTypeListener, then sets the refund info list and the refund icon visibility. The smaller view methods (setProgressVisible, showPaymentInfo, getPaymentInfo, selectPaymentType, showPaymentOption, showReceipt and showMessage7) all go through the same fields.

The binding has been renamed. guestInfoView is now guestInfoLayout, itemView is optionItemLayout, typeItemView is paymentTypeLayout, priceInfoView is priceInfoLayout and refundPolicyView is refundPolicyLayout. The constructor also stores its LinearLayout argument as a new scrollLayout field. The field types stay the same (DailyActivitiesPaymentGuestInfoView, DailyActivitiesPaymentTypeItemView and so on), so only the references are broken. The presenter is a plain rename-follow: each old accessor becomes its new counterpart.

I could keep the old names alive on the binding as aliases, or add extension properties, so the presenter stays untouched. That would leave two names for each view and defeat the point of the rename. It would also hide the mismatch instead of fixing it. Since the types are identical, the direct rename is the smallest correct change, and it keeps every call site in one vocabulary. scrollView and toolbarView keep their names, so binding.scrollView and the ScrollListener wiring stay as they are. I don't need scrollLayout here.

Behaviour must stay exactly as it is. selectPaymentType still returns early on a null type, so the current selection is left alone. The refund icon still shows when dealAvailableExpiredRefund is false or null, through the !(… ?: false) expression. showPaymentOption still passes the event list, the layout list and paySubType to the payment type view in the same order, and the auto-scroll condition further down should stay as it is. The casts to ActivitiesPaymentBinding stay; only the member names after the cast change.

Other code that holds this binding has to be checked too. ScrollListener(binding) and PaymentTypeListener(binding, this, detail) both receive the whole binding. They probably touch typeItemView or other renamed fields, so they need a look and likely the same rename. Any data-binding layout expressions or tests that refer to these fields by name also need checking. The stay payment screen uses a different binding, BookingPaymentBinding, which is being renamed in its own way (guestInformationView, peopleInformationView, informationViewNew, paymentTypeLayout). That code is updated separately and shouldn't be confused with this one. Both bindings have a paymentTypeLayout field, so I need to be careful not to mix the two.

The main check is that the module compiles. Beyond that, a presenter test with a mocked ActivitiesPaymentBinding should confirm that showRestriction sets the title, image and options on optionItemLayout, the customer on guestInfoLayout, the total on priceInfoLayout and the refund data on refundPolicyLayout. The test should also check that selectPaymentType(null) never calls into paymentTypeLayout, and that getPaymentInfo returns guestInfoLayout.customer.